Some variable names are misleading. In `SpeechViewSpecialAction.mapFromInt`, the parameter holding integer codes is named like the enum list, and the enum list is named like the integers. Readers can mix them up. Names should say what each variable holds, and behaviour must not change.

`mapFromInt` takes a `List<Integer>` called `specialActions`. It builds an `ArrayList<SpeechViewSpecialAction>` called `specialActionsInt`, fills it with `getValue(action)` for each integer, and returns it. A null input gives an empty list. The names are swapped relative to their types, so anyone reading the loop has to check the declarations to know which side is which. The fix is a plain rename. The integer input becomes `specialActionsInt` and the enum result becomes `specialActions`. The null check, the loop, the `getValue` mapping and the returned type all stay the same. The method name and parameter type are unchanged, so callers need no edits.

The same clean-up applies nearby. In `SpeechRecognizerManager`, `onError(int i)` becomes `onError(int error)`, and the loop variable `match2` becomes `match`. The existing tests should pass as they are, because nothing changes behaviour. A test worth pinning down is that null gives an empty list and that integer order is kept in the output.